The reproduction work lists (heat registration and insemination) and the other configurable work lists depend on a settings class with an unclear name, `Q2_2`, that sits in an unrelated `io.sentry` package. Its state is reached through one-letter fields and methods and through repeated casts to `String`, `MultiTypeHolder` and `CustomerConfigCache`. That makes the work-list code hard to read and easy to break. I want these settings exposed as a clearly named, typed object in the app's own package, with readable members and no casts at call sites. The work lists must behave exactly as they do now.

Today `ReproductionPlannable` keeps a `Q2_2` context and reads everything from it through untyped fields. In `baseQuery`, the heat branch computes `heatWindowDays` by casting `source.S` to `MultiTypeHolder` and calling `getShowOnWorkingCycleDay()`. The result is 105 days when a working cycle day is set and 14 otherwise. The insemination branch does the same through `config.S` for `weaningWindowDays`, giving 63 or 9. Two places build the gilt key by casting `config.prefix` to `String` and appending "add_gilt_after", then read it as an Integer from `config.worklist`. Every one of these reads relies on a cast that the compiler cannot check.

The cause is the settings base class. Its meaning is hidden behind names like `R`, `S`, `T`, `r()`, `g()` and `a()`, and its fields are declared loosely enough that each caller has to cast. It is also unclear why a work-list settings type lives under `io.sentry`. I plan to introduce `WorkListSettings` in `app.ui4`, next to `AddGiltAfterTask` and `CustomerConfigCache`, which already use these settings. It gets a typed `keyPrefix` String, a `configCache`, a `notification` field of a renamed `NotificationConfig` type, and methods named `hasPigAfter`, `setPigAfter` and `clearPigAfter`.

I could leave `Q2_2` in place and only add typed getters on top. That would keep two names for one concept and leave the odd package. A wrapper class would add a layer without removing the casts underneath. Renaming the type itself and typing its fields is the smallest step that lets callers drop their casts. It also keeps the rename mechanical, so behaviour cannot drift.

The rename reaches several files together. `ConfigurableWorkList` holds the settings, calls `r()` in `isAvailable`, builds the "add_pig_after" key from `R` and reads it through `T`. Its working-cycle parity check reads `enabled`, `type` and `hide_after_days` through `MultiTypeHolder.extra` and `prefix`, so those become `configCache` and `keyPrefix` on the notification config. `SyncTask.applyWorkListSettings` takes the settings object, calls `g()` and `a(...)`, and casts `cache.S`. `AddGiltAfterTask` extends `Q2_2` and overrides `g()`, so it has to extend the new class and override `clearPigAfter`, building its key from `keyPrefix`. Any other subclass or caller of `Q2_2` or `MultiTypeHolder` still needs a look so nothing keeps pointing at the old names. In `ReproductionPlannable` the `MultiTypeHolder` import becomes `NotificationConfig`. With the casts gone, that import is probably unused here, and I should check that before leaving it in.

For edge cases, the key strings must stay byte-for-byte the same. "add_gilt_after" and "add_pig_after" are appended directly to the prefix, and "enabled", "type" and "hide_after_days" are appended to the notification prefix. A changed separator would silently miss stored config. The null checks must stay intact: `getShowOnWorkingCycleDay() != null` picks the longer window, and a null `addGiltAfterDays` skips the gilt rule. Once the fields are typed, `keyPrefix` must be a non-null String wherever it used to be cast, or `concat` will fail where the old code failed too.

Tests should pin down the numbers that the rename must not move. With a working cycle day set, the heat window must be 105 days and the weaning window 63. Without it they must be 14 and 9. The gilt rule must apply only when the prefixed "add_gilt_after" value is present. `clearPigAfter` on `AddGiltAfterTask` must clear the pig-after value and write null under the prefixed gilt key. `isAvailable` must follow `hasPigAfter`.